Outside India, a health record with several pages can show a different date on each page. The first page converts the record's time from India's zone, and each later page converts the already-converted value again. Every page of a record should show that record's own date.

Today getCreateDateTime(true) writes the converted value back into createDateTime whenever DateTimeUtils.getOtherThanISTTimeZone() returns non-null. Each call then converts the result of the previous one. A record whose pages each ask for the standard time probably shifts again per page, so the later pages drift. The Javadoc even says later calls and writeToParcel see the converted string. The mutation also leaks into parcelling, so a record passed between screens probably carries a converted time that gets converted again on the other side.

The fix is to return DateTimeUtils.getStandardTime(createDateTime) without assigning it. The stored field keeps the original string, and every call converts the same time. I'm not caching a converted copy in a second field, because the conversion is cheap and a cache would need invalidation on setters. The false path and the null-timezone path stay unchanged. I'll update the Javadoc to match. Any caller that relied on the field being converted after a call still needs a look.

The test should set the default zone to something other than India's, such as UTC, and load a record with two pages. It should assert that both pages show the same expected date, here "20 Nov", and then restore the original zone.